The freestyle border menu still relies on the old resource-id holder classes (PrimaryResourceIds, ResourceIds2), on the SpaceItemDecoration2 import from the db package, and on DensityUtils.dp2px. The rest of the editor is moving to the generated R class of photo.video.filter.hd.camera, to dpToPx, and to the decoration package. Until this menu is brought in line, it is out of step with the neighbouring menus and pagers, and it will break once the old holders and names go away. Its behaviour must not change.

Right now FreestyleBorderMenu gets its layout from PrimaryResourceIds.freestyleBorderMenu. It finds the close button, border seek bar and colour RecyclerView through constants on ResourceIds2. It converts its 200dp height and 16dp item spacing with DensityUtils.dp2px and imports SpaceItemDecoration2 from the db package. The other menus and pagers being migrated alongside it, such as FreestyleBgMenu, MultiFitShadowView and FitBorderColorPager, now use photo.video.filter.hd.camera.R, DensityUtils.dpToPx, and decoration.SpaceItemDecoration2. This file has to follow, or it will stop compiling once the old names are gone.

The fix is a direct one-to-one rename, not a new helper or wrapper. getLayoutId returns R.layout.freestyle_border_menu. The lookups become R.id.close_button, R.id.border_seek_bar and R.id.color_recycler_view. Both conversions switch to dpToPx with the same 200f and 16f arguments. The decoration keeps its constructor arguments (0, true, false, space, space), and the CenterLayoutManager setup stays as it is. I keep each id name close to the old constant so the mapping is easy to check, but I still need to confirm that each R entry names the same view the old constant did. A wrong id would only fail at runtime, as a null view or a ClassCastException.

There is little logic here to test. The useful check is that the menu inflates. Tapping close should still dismiss it. Moving the seek bar should still reach onProgressChanged, and the colour list should still scroll horizontally with 16dp spacing. The menu height should still be 200dp. Any remaining references to ResourceIds2 or dp2px elsewhere in the project still need a look.